ScreenLambda and its sibling lambda classes in app.ui.compose are typed against an unclearly named two-argument function interface. They return an equally unclear unit value, and their callbacks are stored as similarly opaque zero- and one-argument function types. Code and tests that work in plain Kotlin function terms cannot pass these lambdas, or hand callbacks to them, without casting across unrelated types. These classes should present themselves as ordinary Kotlin `Function2` values. Their callbacks should be ordinary Kotlin function types, and they should return Kotlin's `Unit`, so they interoperate cleanly with the composable APIs they forward to.

ScreenLambda is a single class that serves several composable calls. Its `kind` field selects which call `invoke(arg1, arg2)` forwards to. It implements `u8.e_2`, and its stored callbacks are cast to `u8.a_2` (no-argument) or `u8.c_2` (one-argument) inside the switch. Kind 0 calls `Y_2.b` with a recomputed `changed` of `b0.b_2.z(this.changed | 1)` and then returns `g8.z_2.a`. Kinds 1 through 4 return whatever their callee returns. The constructors for kinds 2 and 3 also take `u8.a_2` parameters. None of these names says what it is, and none of them is the standard Kotlin function or unit type.

That is the real cause of the friction. Anything that expects a Kotlin `Function2`, or passes a `Function0` or `Function1` as a callback, cannot meet these classes without going through casts between unrelated interfaces. The unit sentinel `g8.z_2.a` is also not `Unit.INSTANCE`, so identity checks on the returned value behave differently from what Kotlin callers expect. I want the class to implement `kotlin.jvm.functions.Function2`. Every callback slot and cast should move to `Function0` or `Function1`, and kind 0 should return `Unit.INSTANCE`.

I could leave the opaque interfaces in place and add adapters that wrap a ScreenLambda as a `Function2`. That doubles the object count per composable call. It also splits identity, because the adapter and the lambda are no longer the same object, and it leaves every internal cast still tied to the unclear types. Retyping in place is smaller and keeps the switch structure exactly as it is. Only the declared types and the unit return change. The `kind` dispatch, the field layout and the order of arguments passed to each callee stay the same. The `Object` fields `first`, `second` and `third` carry the callbacks, so only the casts inside `invoke` and the typed constructor parameters need touching.

The same renaming has to happen together in RowButtonLambda and ScreenContentLambda. RowButtonLambda also uses a three-argument callback, which becomes `Function3`, and it has a comment mentioning the old unit value that should now refer to `Unit.INSTANCE`. The test class builds callbacks as lambdas and casts calls to the function interface, so it has to move to `Function0`, `Function1`, `Function3` and `Function2`. The callees, such as `ExitModalKt.c`, `PrimaryButtonKt.b` and the sign-up screen call, now receive `Function0` and `Function1` arguments. Whether their signatures accept those types still needs a look. Some edge cases need care. A `Function0` that returns null, like the test's `back`, must still pass through untouched. Because the casts are raw, a mismatch between constructor storage order and the casts in `invoke` would only fail at runtime.

The tests should pin down three things. For kind 0, `invoke` must return exactly `Unit.INSTANCE` (checked with `assertSame`), and the callee must be recorded with the `changed` bit set. For the other kinds, casting the lambda to `Function2` and invoking it must return the callee's result unchanged, with the stored and passed flags in the expected positions. Each callback must also reach the callee as the identical object the test passed in.